The Robolectric home screen tests wait for the main looper in a way that forces us to switch on real view animations for the whole run. Without that, the deal placeholders' fade keeps restarting and the looper never goes idle. The global toggle has to be switched back on and off in the rule's before and after steps. The other tab tests copy the same raw looper idling after every tap. Tests should instead wait with the shared helper the suite already uses elsewhere, without relying on the global animation flag.

Right now the rule in HomeTest calls ShadowView.setUseRealViewAnimations(true) before building MainActivity and resets it in an after() override. The comment explains why. Endless animations like the placeholder fade would otherwise keep the main looper busy forever once shadowOf(Looper.getMainLooper()).idle() runs. Every tap in openTab and every tab-switching tap in the more-buttons test then calls that raw idle. CouponsTabTest repeats the pattern in its tap helper and after the coupons button click.

The suite already relies on TestApp.idleUntil for conditions like categories.getChildCount() > 0. It probably advances the looper in bounded steps until the condition holds, so a self-restarting animation cannot trap it. Calling idleUntil(() -> true) then gives a plain "let pending work run" step with the same bounded behaviour. How much it runs before it first checks the condition still needs a look before I rely on it. If that holds, the global animation flag is unnecessary. I can drop setUseRealViewAnimations, the after() override, and the now-unused Looper and ShadowView imports. Leaving the flag in and only swapping the idle calls would keep a global side effect that every other test class has to reason about. Using one helper everywhere is simpler.

Setup should also settle once right after setup(), so tests start from a drawn activity. In CouponsTabTest the shadowOf and Looper imports go away too. DealsTabTest selects a tab and immediately instantiates the pager item. It needs a settle step after select() so the fragment's view exists before it reads getView(). Its later idleUntil on the deal titles is unchanged.

The key edge case is the repeating fade. With the flag gone, any remaining raw idle() call could hang the test, so all of them in these classes must be replaced. The existing assertions already pin down the wanted behaviour: the Deals and Stores fragments become visible after their more buttons, and the banner and search bar launch their screens. The suite should finish without hanging and without the after() cleanup.